The shortcut picker's "current shortcut" entry takes its title, icon and image name from ShortcutInfo fields whose names don't say they hold the shortcut's default values. ShortcutInfo is being reworked to also carry a separate label and target app package and class. Once that happens, the loader has to keep showing the default label and default icon, or the picker shows the wrong thing.

Right now ShortcutLoaderThread builds the first list entry from the selected ShortcutInfo. The title is infoObject.value plus the current-shortcut suffix. The icon is infoObject.icon, and if that icon is null it is loaded through loadIcon(infoObject.settingName) and cached back into the object. ShortcutInfo is getting fields for a user label and a target app package and class. With those next to the old names, "value", "icon" and "settingName" are ambiguous. So I'm renaming them to defaultLabel, defaultIcon and defaultImageName, and this loader has to follow. The caching rule stays as it is: only load when defaultIcon is null, then store the result there so later clicks skip the load.

While I'm in here, the app list loads through the static ThemeCustomizationShortcutsActivity.loadLauncherApps(activity, list) and not the activity's instance loadAppList. I still need to check that it fills the same list with the same kind of entries. Nothing else changes: the sort with ShortcutItemComparator, the size() == 0 guard, and putting the current item at index 0. A test should check that the first entry's title is the default label plus the suffix, that its icon is the default one, and that the icon is cached after the first load.